When connecting to a watch device that uses FEN addressing and setting the FEN server fails, nothing is reported. The connection is never attempted, and the listener never hears that it ended. Callers waiting on the outcome can hang. The failure should be reported as an aborted connection.

In ConnectDeviceBlock's invoke, a FEN address type first calls RjCore.getInstance().setFenServer with the address and port from connectInfo. The connect is only attempted when result is true. If connectDevice then returns a negative cid, rpListener.onDisconnected(-1, RDISCONNECT_REASON_CONN_ABORTED) is called. When setFenServer returns false, the method just falls through. The listener gets no callback, and the comment says so outright. Any UI or state machine waiting on rpListener probably stays in a connecting state.

The simplest fix that matches the existing failure path is to report the same onDisconnected(-1, CONN_ABORTED) when result is false. That way listeners need no new case. Non-FEN addresses keep result true and behave as before. I'll update the comment to match. Screens like LiveActivity and PlayActivity are gaining early returns for the same failure, so they stay consistent with this. A test should mock setFenServer returning false and check three things: no connect call is made, exactly one CONN_ABORTED disconnect with -1 is reported, and success still connects.